The auction detail list has two bugs. The session header formats the start time by parsing it with a strict pattern. When the backend sends a start time in any other shape, or none at all, parsing fails and the screen crashes instead of showing the session. Separately, on each car card, the plate label's visibility follows whether the car has a level, not whether it has a plate. So a plate can be hidden, or an empty plate shown. The header should always render, and the plate label should appear exactly when a plate exists.

In the session header, the adapter runs Utils.toString(model.startTime) through SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. It then reformats the result with "yyyy/MM/dd HH:mm" inside the setText call. The comment says the input must match that pattern. Nothing handles the case where it doesn't. A ParseException (or a null or empty string) escapes from the adapter's bind code and probably takes down the whole list.

I'll compute the display string before the setText call and wrap the parse and format in a try/catch. On failure it falls back to the raw Utils.toString(model.startTime). A blank header would hide data the user might still read. The output pattern "yyyy/MM/dd HH:mm" stays the same, so well-formed times still appear with slashes and without seconds. I catch Exception broadly rather than only ParseException. That also covers odd inputs where parse returns nothing usable and format then throws. I also keep the try/catch local rather than adding a shared date helper, because this is the only parse in the block. The intro, vehicle count and progress lines keep their current logic.

The second fix is a copy-paste slip on the car card. holder.setGone for R.id.tvPlate checks Utils.stringIsValid(carItemModel.carLevel), the same condition used for tvLevel just above. It should check carItemModel.plate, which is the value that tvPlate displays. No other call sites need to change. Tests should cover three things. A well-formed start time renders as "yyyy/MM/dd HH:mm". A malformed or empty start time shows the raw value and binds without throwing. For the car cards, a car with a level but no plate, and a car with a plate but no level, should each toggle tvPlate according to the plate alone.